On the agency screen, when the server confirms that an agent gained or lost access to shelves or calmemex lists, or that an agent was removed or replaced, the stored data on the device should change to match. That work should run off the main thread. After shelf access is stored, the user should see an "access saved" message. The calmemex list that the access dialog loads for the current root user should also be built with the normal query calls, because the short method names now used there are unclear.

Today the response handler in MyAgency passes an access or replace request, plus something to handle the result, to `new ApiRequest().send(...)`. These are `AgentAccessRequest` with kind 0 and a `DistrictNotificationListener` with kind 4, `CalmemexAccessRequest` with a `SearchHandler`, and `AgentReplaceRequest` with `ResultDispatcher.MAIN_THREAD`. None of this matches what the code needs. `DistrictNotificationListener` only takes a `DistrictList` and is only a push-notice handler, so giving it MyAgency and kind 4 does nothing useful. I am making each request a `Callable` that does the storage work and running it with `ApiRequest.execute`, so the result comes back through an `ApiRequest.Callback`.

For shelf access, kind 0 looks up each added or removed shelf by server id. It skips ids it cannot find, creates a null access list before adding to it, and adds the agent only if it is not already there. The calmemex version does the same through `Calmemex.findByServerId`. It assumes `access` is never null, which I should confirm. The replace task returns null when the old agent has no stored user. It moves shelf access to the new agent, or drops the old agent's access when there is no new agent. `ResultDispatcher.MAIN_THREAD` is a no-op callback, since no screen reads that result.

Elsewhere, `DistrictNotificationListener` needs an `Object` host that it casts by kind, plus an `onResult` that shows `R.string.access_saved` for kind 4. I still need to check that `SearchHandler` implements the callback. `reloadAgents()` runs right after `execute` without waiting for it, so the list can reload before the transfer is stored. Tests should cover no duplicate agents on a repeated add, unknown ids being skipped, null access lists, and the kind-4 message.